The add-text dialog code in MainEditorActivity still casts each findViewById result to EditText or RecyclerView, even though the call can infer the view type itself. Those casts are just noise and lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In the dialog setup, MainEditorActivity builds a Dialog, sets add_text_dialog as its content, and then gets the edit text and the font list with casts such as (EditText) dialog.findViewById(...). Newer support libraries and platform SDKs declare findViewById as a generic method. The assignment target alone fixes the return type, so the explicit cast does nothing and lint marks it redundant. The same cleanup is happening in other classes as well: ChooseActivity's pager adapter and a filter view holder.

I only drop the cast and keep the declared types. That way addTextEditText stays an EditText and fontList stays a RecyclerView. The compiler still inserts the cast at the call site, so a wrong view ID fails the same way it does today. This only compiles if the project builds against an API level where Dialog.findViewById is generic, so the compile SDK needs a look. There is no runtime behaviour to test. A build plus a quick open of the add-text dialog is enough.